CBC decryption loses data in some cases. When the padding object reports no padding (padding length 0), the final held-back plaintext is never written, so the last block goes missing. The output length is also computed from one block size rather than from how much plaintext was actually held back. Streaming decryption can also process more buffered blocks than the current call allows when leftover bytes from an earlier call are combined with new input. Decryption should return exactly the original plaintext in every one of these cases.

In both finishing paths, the one-shot path using tmpPlain and the streaming final using plain, the code asks paddingObject.getPaddingLength for oidx. It throws on a negative value but writes output only when oidx is greater than 0, and then writes blockSize-oidx bytes. A result of 0, which a no-padding scheme probably returns, skips the write entirely and drops real data. Tying the length to blockSize also assumes the holdback is exactly one block. The buffers already carry their real lengths, tmpLen and decRemLen, so I will treat every non-negative oidx the same way and write length minus oidx. When oidx equals the held-back length, this writes zero bytes, which keeps the case where the whole holdback is padding correct.

In the streaming update, len is the number of blocks this call may decrypt, and the rest is held back for the final step. The loop over decRemData, the old remainder plus a top-up from cipherData, runs decRemData.length/blockSize times regardless of len. If len is smaller, the loop decrypts a block that should stay held back, and len afterwards goes negative. I will cap that loop at the smaller of len and the buffered block count and subtract the same value from len. The later loop over cipherData then gets a correct, non-negative count.

Tests should cover a round trip with a no-padding scheme, where the final block must be present. They should also cover padded input whose padding fills a whole block, and streaming decryption fed in uneven chunks so that a remainder is carried into a call that may process only a few blocks. Each case should produce output byte-identical to the original plaintext.